PitchRecorder's callback field is named `lis`, which is cryptic. Local copies of it are named inconsistently, one `listener` and one `lis`. Callers, including RecognitionManager and the tests, must assign it by that unclear name. Rename the public field to `listener` so the code reads clearly and matches its type, with no change in behaviour.

PitchRecorder keeps a public PitchRecordListener field called `lis`. In run() it reads that field into a local twice. Once it calls onRecordStart after startRecording. Once, in the cleanup path, it calls onRecordFinished(outputPath), and the comment notes this runs even after an exception in the loop. The first local is already called `listener` while the second reuses `lis`, so the naming is inconsistent as well as terse. I'll rename the field to `listener` and name both locals `listener`, each assigned from `this.listener`. Copying to a local before the null check stays as it is, so a concurrent null assignment between the check and the call cannot cause trouble.

The field is public, so every writer must follow. RecognitionManager sets it to null before stopRecord, and AudioPitchTest assigns an anonymous listener. Other references probably exist and need a search. The test should still confirm that onRecordStart fires and that onRecordFinished is delivered when the recorder stops.